The premium tests set `show_premium` in the app's preferences and expect Main to offer the shop on start. The Remote Config fetch from the stub lands some seconds later and writes into those same preferences. The test's setting should hold for the whole run, not depend on timing.

Right now `theShopOpensOnMainShowsThePlansAndABuyLeavesTheUserUnpaid` and `aSubscriptionPlayReportsMakesTheUserPremium` write `show_premium` = true straight into the app's shared preferences and then call `toMain()`. Remote Config's fetch from the stub takes a few seconds, because the library first waits on the analytics service. When the fetch finishes, the app maps the result into those same preferences. That probably overwrites the test's `show_premium` with whatever the stub serves, so whether the shop opens depends on timing.

So I call `remoteConfigArrives()` first in both tests. It waits at most 20 seconds for the stub's values to be mapped, and only then do I write `show_premium`. Setting the value after reaching Main, as the ads and create-comic tests used to do, does not work here: Main reads `show_premium` on start. Changing the stub's config instead would shift the behaviour of every other test.

The ads and create-comic tests get the same reordering, and I'm extending the `BackendTest` doc to say why the wait comes first. The tests should pin down that the shop really opens on Main.